The status-bar visibility helper in CommonUtil compares the SDK level against a bare literal 16. This is hard to read and is easy to get wrong next to other version checks. The check should state the Jelly Bean cutoff by its platform name, with no change in behaviour.

The helper takes a window and an isVisible flag. Below API 16 it clears or sets WindowManager.LayoutParams.FLAG_FULLSCREEN. From 16 on it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_FULLSCREEN. The comment already says the reason: the fullscreen UI flag only exists from API 16. The raw number 16 hides that link. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it into both branches keeps the strict less-than comparison and the exact same split, and it reads as the thing the comment describes. I could instead define a local constant, but that only adds an indirection next to a platform constant that already names this level.

Both branches need the same substitution, or the show and hide paths will drift apart. I should still check for any other bare API numbers in this class. A test would confirm that on an API 15 and an API 16 device the flag path and the system-UI path are chosen exactly as before.